The help screen's question list is built on a stale state type. Today ItemsListContent takes a support.SupportState, but the caller that opens a topic card's questions holds the card model itself, and the row renderer draws the card's questions. The list should accept the chosen card directly, so choosing a topic shows its questions end to end.

ItemsListContent currently stores a SupportState as uiState. In its body it reads only r.items.size() to decide how many rows to emit, and it passes the whole state on to SupportItemContent. The row renderer now takes a SupportCard and indexes card.items to get each SupportInfo question. ResultsListContent's mode-1 branch also casts its list state to SupportCard and should construct this class. So the type here is the mismatch. SupportCard has the same items list, plus title, subtitle and icon, which makes it the natural replacement. Introducing a conversion between the two types would only add indirection, so I would not do that.

The change is purely a type swap on the field, the constructor parameter and the local. The count logic stays as it is, and an empty items list still yields no rows. ElevatedCardContent moves to SupportCard in the same way. Any remaining users of support.SupportState probably need a look. A test should check that a card with N items produces N rows and that an empty card produces none.